The popup description's "next" button setup has a redundant cast that adds noise. `addTextButton(...).getWidget()` already gives the button type, so casting it to `TransformableButton` again is unneeded clutter. Remove the cast while keeping the next button built and styled exactly as it is now.

When the second entry of `descDetail` trims to "popup_desc_next_button", the popup builds a next button. It calls `bubbleNextButton.addTextButton(...)`, takes `.getWidget()`, casts the result to `TransformableButton`, and then pulls the inner `TextButton` out to pad its first cell. The cast is only redundant if `addTextButton` returns a cell typed on `TransformableButton`. I infer that from the code relying on it, but I still need to check the signature on `Container` before dropping the cast. If the return type were only `Actor`, removing it would not compile. A narrower declared type would be fine.

I'm leaving the rest alone. That includes the cast of `getButton()` to `TextButton`, the style lookup and the padding. Behaviour is unchanged, so compiling is the main check. A quick check that the next button still shows with its bottom padding is enough.